Across the waiter app's screens there are statements that compute a value and then throw it away: lookups whose result goes unused, and objects or conversions created and never kept. They clutter the code, trigger ignored-return-value warnings, and hide what the logic really depends on. Remove them in the bill-closing screen and its sibling screens without changing behaviour.

In mxFecharConta, the hour-configuration block reads cfivalcfg from dtCFG once before calling jdbcSkip and discards that read. It then reads the same column twice more, after the skip, to get cHRA1 and cHRA2. In the item adapter's fallback branch, the code reads "cod" from the cursor and never uses it before building cDesIte from "pro". Neither discarded value feeds anything, so deleting both calls should leave the output the same. The one thing I need to confirm is that jdbcGetString and mxGetString are plain getters. If jdbcGetString moved the ResultSet forward or had some other side effect, dropping the first read would change which row cHRA1 and cHRA2 come from. I still need to check that.

The sibling screens get the same cleanup: a discarded cfitagrpa read, an unused getAction call, a discarded equals check, a sr_recno read, and a LayoutParams object nobody keeps. I have to look harder at Integer.valueOf(cStaAux). It can throw on non-numeric input, so I need to check whether anything relies on that before deleting it. Tests should confirm that closing a bill still shows the same hour window and the same item descriptions.